Announcement keeps its display window (start and end) as strings, but the window is meant to hold numeric time values. Callers have to parse text before they can compare times. The start and end values should be typed as numbers so that checking whether an announcement is active is direct and unambiguous.

Today Announcement stores start and end as String, and getStart, getEnd, setStart and setEnd all pass strings. Any code that decides whether an announcement should show has to parse those strings, and a missing or malformed value becomes a parse problem at the call site. I am changing both fields and their accessors to long. That way the value is already numeric when the object is filled from a response, and callers can compare it directly against the current time.

The class is Serializable. A previously serialized Announcement with String fields probably won't deserialize cleanly after the type change, so I need to check whether any instances are persisted. If the response sends the values as quoted strings, I need to confirm the JSON mapper coerces them to long. An absent value now defaults to 0, not null. I also need to fix every caller of these getters and setters. A test should deserialize a sample announcement and assert that start and end come through as the expected long values.